In the university list, the "Mark Interested" button on a card can show the wrong state. After you mark a university as interested and then scroll, other cards can show that button with the changed text, colour or background even though nobody marked them. Each card should always start from the button's default look, so the list reflects what the user actually did.

The adapter in UniversityListAdapter reuses view holders. onBindViewHolder resets several things on each bind, such as the progress drawable, the tags and the listeners. The comment there already notes that listeners are set again because holders are reused. But btnMarkInterested's text, text colour and background are never reset. If a click handler, or something else probably, changes that button's appearance, the change stays on the holder and appears on whatever row the holder is bound to next. That is why unrelated cards show a stale "interested" look.

I could hard-code the default string, colour and drawable resource in the bind code. That would copy values from the layout and break quietly if the XML changes. Instead I'll capture the default text, the ColorStateList and the background Drawable once, in the ViewHolder, right after inflation. Then bind restores them before the tags and listeners are set. I keep textColors as a ColorStateList, not a single colour, so pressed and disabled states survive. The background stays nullable because the layout may not define one. Sharing the same Drawable instance is fine here as long as nothing mutates it in place, which still needs a look. A test should mark one item, scroll so its holder is recycled, and check that the rebound card shows the default text, colours and background.